Starting a weather restore fails whenever the weather table is already empty, as on a fresh install or after the data has been cleared. Restoring into an empty table should be allowed. There is simply nothing to remove before the restored rows go in.

Right now onStart calls deleteAllrecord and returns its result. That method deletes every row at WeatherInfor.CONTENT_URI using a null selection, and it only reports success when the row count is greater than zero. So a table with no rows makes onStart report failure, even though nothing went wrong. The comment in onStart even says this outright. The delete count tells us how many rows were removed, not whether the delete worked. Zero is a normal result. I'll change the condition to accept any non-negative count. I'm keeping the check rather than always returning true, so that a negative count still reads as failure.

The comment in onStart needs updating to say an empty table counts as success. In the backup/restore test, after the table is cleared with a direct delete, I'll assert that the restore agent's onStart returns true before the restore runs. That assertion pins down the empty-table case, and the test's later checks on restored content should still pass.